Following or unfollowing a user acts as if it worked even when the server rejects the request. The local profile state updates anyway, so the UI can show the wrong follow status. A failed response should come back as an error instead of a success.

Right now the follow and unfollow callables call execute() on the Retrofit call and drop the Response. Retrofit only throws on network-level failures. An HTTP error such as a 4xx or 5xx returns normally, so the callable emits SingletonHolder. The doOnNext consumer then runs, and it probably updates the local follow state through UserProfileManager. I'll confirm that in the consumer body. The net effect is that a rejected request looks like a success.

The fix is to check isSuccessful() on the response and throw an IOException when it is false. Throwing inside fromCallable turns the failure into onError, which skips doOnNext and reaches the subscriber's error handler. Network failures already arrive there the same way. I'm using IOException because it is a checked exception that call() already declares.

A test should mock followApi to return an unsuccessful response. It should assert that the Observable errors and that the local state is left unchanged.